The answer/reject slider views set their background with a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB value. The call should state its intent, a transparent background, so the code reads clearly and stays consistent across both slider implementations.

In the AnswerRejectSliderNos constructor, setBackgroundColor(0) is called just after m_dirtyRect is created and before the drawables load. The value 0 is an ARGB int with alpha 0, so the background is already transparent. The behaviour is correct. The trouble is that the literal hides the purpose: someone skimming could take 0 for "no background" or for black. AnswerRejectSliderT2 makes the same call in its constructor, so both classes need the same edit to keep them in step.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so nothing changes at runtime. I'm keeping setBackgroundColor rather than switching to something like setBackground(null), because that would drop the ColorDrawable and change how the views draw, which is more than a readability fix. Only a check that the background stays transparent makes sense as a test, and it should pass as before.